In ContentLambda3, the three composable layout blocks reference an unclear name, kn0.g, right before starting a reusable node. It is hard to tell what it refers to, which makes the node-creation sequence harder to read and maintain. Each block should refer to the Compose UI node companion by a clear, recognizable name, with no change in behavior.

In three places ContentLambda3 builds a layout node the same way. It reads the current CompositionLocalMap, materializes the modifier, calls getClass on kn0.g, then calls startReusableNode and creates the node when the composer is inserting. The getClass call does nothing useful beyond touching the companion object. The trouble is only the name: kn0.g says nothing, and a reader cannot tell that it is the ComposeUiNode companion, the same one that supplies the node constructor and setters used right after. I am replacing each kn0.g with ComposeUiNode.Companion so the sequence reads like ordinary Compose node emission.

I am not removing the getClass calls. They may force the companion to initialize before node creation, and dropping them is a separate decision. Other files probably still refer to kn0 and need the same renaming, and the ComposeUiNode import has to resolve here. A test should render these layouts and confirm the node tree and modifiers come out exactly as before.